Several places hard-code the WPS, GML and OWS namespace URIs and prefixes as string literals. In the process configurator, the ProcessDescription element name is spelled out a second time, separately from the WPS schema constants. Duplicated literals can drift apart and cause silently wrong XML element names. The shared namespace and element names should each be defined once and reused.

In WpsProcessConfigurator, the processDescriptionFormat builds its DefaultJAXBElementTypeConverter with a freshly written QName. That QName carries the WPS 1.0.0 namespace, the local name "ProcessDescription" and the prefix "wps". The same three values already sit in WpsSchemaConstants: the WPS SchemaReference and PROCESSDESCRIPTION_LOCAL_NAME. The data type and the schema designator for this format come from those constants, but the converter's element name does not. If one side changes, the format would describe one element and marshal another.

I'll take the QName from WPS.qname(PROCESSDESCRIPTION_LOCAL_NAME) rather than pointing a new QName at a namespace constant. That way the prefix comes from the same SchemaReference too. Once that is done, the QName import is unused here and can go. The WPS SchemaReference itself should use the shared WpsConstants values, and PROCESSDESCRIPTION_DATA_TYPE should use the local-name constant. The same literal-to-constant cleanup applies in the servlet, the GML converters and OwsUtils. A test should check that the converter's QName equals the expected namespace, local name and "wps" prefix, probably by marshalling a ProcessDescriptionType and checking the root element.